The IM conversation screen has three robustness bugs. It can crash on destroy when the matcher was never created. Queued messages can be sent again after they have gone out. Inserting a canned message can set a cursor position past the end of the text and throw. All three should be fixed.

Three separate fragile spots in ImConversationScreen need fixing. In onDestroy, mMatcher.finish() is called unconditionally. If the screen is torn down before the matcher is set up, that throws a NullPointerException. A null guard is the smallest fix, and the rest of the cleanup (dropping mNewAdapter and so on) still runs either way. In the send path, the loop over queuedMessages calls sendMessage for each entry but never empties the list. A later pass through the same path would probably resend them, so I clear the list right after the loop. I clear it there rather than inside sendMessage because the queue is only drained at that point.

In the canned-message insertion, totalLength is computed and passed straight to setSelection. When the text ends up shorter than that value, for example when the toast branch fires because of a length limit, setSelection throws IndexOutOfBounds. I clamp totalLength to the current length of the message text. This keeps the cursor at the end instead of failing. Tests should cover destroy with a null matcher, a second flush that sends nothing, and a canned insert that overflows and leaves the cursor at the text end.